Two editor test classes each build multi-finger touch events with their own copy of the same loop: BrushToolsTest in a private helper, and BlurFragmentTest inline in its touch method. The copies can drift apart. Multi-touch event construction should live in one shared test helper that every editor test can call.

BrushToolsTest has a private static fingers(t, action, xy...) helper. It turns each (x, y) pair into a pointer whose id is its index, then calls MotionEvent.obtain with t as both the down time and the event time. BlurFragmentTest's touch method repeats that loop with different variable names and passes 0 for both times. The two are the same apart from the timestamp. So I am moving the helper into AppTestSupport as a public static method next to drag, draw, follow and near. BlurFragmentTest can then call fingers(0, action, xy), which gives the exact event it builds now.

Callers keep the same contract: an odd trailing coordinate is ignored because n is xy.length / 2, and pointer ids follow list order. Both test classes need a static import of fingers. The private copy in BrushToolsTest has to go so its existing calls resolve to the shared method. Whether the MotionEvent imports in those classes are still used needs a look. The existing blur and brush tests should keep passing unchanged, since they already exercise this event shape.